The presenter layer is hard to read and maintain. The presenter base class, its methods and the registry all have single-letter names, so presenters like SecondaryRulesPresenter call c() with no hint that it returns the view state. Give the base class, its methods and the related types descriptive names, so presenter code says what it does. Behaviour must stay unchanged.

SecondaryRulesPresenter extends the base class e from com.c.a. Each of its methods makes one call on c(), which returns the view state cast to NavigationView, for example navigateToCommonRules or navigateToCarRules. The base class also has a(View), b(View) and an overloaded c(View) for attach, detach and destroy. A zero-argument c() that returns the view state next to a one-argument c() that destroys the view is confusing. I am renaming e to MvpPresenter, c() to getViewState(), and the lifecycle methods to attachView, detachView and destroyView. I am not adding a wrapper with better names on top, because that would leave the cryptic API in place and let both sets of names spread.

The rename has to reach every subclass and caller together. That covers PrimaryRulesPresenter, RulesPresenter, the binder classes such as ChaptersPresenterFactory, and the registry a_2, which becomes MvpRegistry. The class Javadoc says method names do not match their targets, and it stays, because I am not changing which navigation each method triggers. A test should pin down that each SecondaryRulesPresenter method still calls exactly the same NavigationView method as before, and that ChaptersActivity still gets a SecondaryRulesPresenter through its binding.